Opening an article that no longer exists (for example from a stale link or notification) and then tapping the share button must not crash the app. When the article detail request fails, a later share tap can produce an error that no code handles, and on a phone that ends the app. I want this scenario covered by an automated check so it is caught and stays fixed.

The article tests drive the app through `AppRun`: start an activity, wait with `settle` until a condition holds, click views by id. For this case I start `ArticleDetailActivity` with an `Intent` whose `article_id` extra is "e404", an id the fake backend probably answers with a failure. Then I wait until `essay/getEssayDetail` has been requested, idle briefly so the failure can propagate, and tap `R.id.iv_right2`, the share action. My guess is that share works from detail data that never arrived, so some Rx chain errors with no `onError`. RxJava then sends the error to its global handler, which on a device rethrows and kills the process. Under Robolectric that rethrow may be swallowed or happen off the test thread, so waiting for the test to blow up is unreliable.

So I do not wait for an exception. I install a handler with `RxJavaPlugins.setErrorHandler` that collects every undelivered throwable into a list, and assert the list is empty. Comparing against an empty `ArrayList` means a failure prints the actual throwables, which is more useful than a bare boolean. The handler is global state, so I reset it to null in a `finally` block; otherwise later tests would silently swallow errors. The test pins down one thing: a failed detail load followed by a share tap leaves no unhandled Rx error. It does not check what the user sees.